The VIP result detail screen misbehaves when things go wrong. If the server returns an empty result list, the screen crashes while picking the header sample picture. If the header image download fails or the server answers with an unusable response, the app either crashes, since a toast is raised off the main thread, or leaves the progress indicator spinning forever. A failure to save the picture also leaves the spinner up. The screen should survive all of these: no crash, spinner dismissed, an image error toast shown, and the download marked failed.

Right now the result callback always reads the first item of `getDatas()` to set `firstDataAsSample` and call `loadSamplePic()`. An empty list throws there. I will guard that step with a check that `datas` is non-empty. The adapter is still refreshed either way, so an empty list simply shows no rows and no sample picture.

`initHttp` does its download on a worker thread that it starts. In the two exception catches it calls `dismissPb()` and `ToastUtil.toastS` directly, which is UI work off the main thread. When the response is not usable, neither catch runs and no message is sent, so nothing ever clears the progress bar. I could wrap those calls in `runOnUiThread`, but the `handler` already exists and handles the success message (`what == -1`). It is cleaner to have every failure path send message 0 and let the handler's new else branch set `status = 2` and show the image error toast on the main thread. I still need to check that the handler dismisses the progress bar for message 0 as well, not only on the success path.

`savePic` sets `status = 2` on `InnerException` but never dismisses the spinner, so I will add `dismissPb()` there. I will also set `imageName` at the start of `initHttp`, before the thread starts, so the save step uses a name built from the current `image` field. It reads the field rather than the parameter; the two are probably the same value, but that is worth confirming.

Tests should cover an empty result list (no crash, empty list), a non-OK response and an IOException (toast shown, `status` equal to 2, spinner gone), and a save failure (spinner gone).